Several methods in RestHelper copy the response body into a local variable and then return it straight away. Static analysis flags this as noise, and it makes these small wrappers harder to read. Each method should return the body directly. Behaviour must stay exactly the same: the body is returned only on a 200 response, and null otherwise.

RestHelper has four methods that all end the same way. The post variant, the String get, the generic get that takes tClass, and the generic request method each obtain a ResponseEntity from restTemplate. Each checks that the entity is non-null and that HttpStatus.OK equals its status code. Then it assigns entity.getBody() to a local variable, either a String or a T called body, and returns that variable on the next line. The local adds nothing: it isn't logged, transformed or checked. So I'll return entity.getBody() directly in all four places and leave everything else alone. That includes the null guard, the 200-only condition, the log.info calls and the final return null.

This is a pure refactor. The value returned is identical, including a null body on a 200 response, so there are no new edge cases. I'll fold it in as an inline return rather than pulling the condition into a shared helper. A shared helper would touch generic typing and logging that differ between the methods, and that is beyond the scope of this cleanup. Existing tests, if any, should still pass: 200 returns the body, and a non-200 status or null entity returns null.